The cell menu in the custom panel editor no longer matches the toolbar item type it works with. Its delete and edit actions still read the old names for a cell's action and its JSON data. Both actions need to work again against the renamed fields.

CellMenuAction handles two menu choices for a panel cell. Delete reads the cell's ViewInflater from cellContent.type so it can release it before the content is emptied. Edit serialises cellContent.json into the KEY_JSON argument for the edit screen. BaseToolbarItem now exposes these as action and data. CustomPanelFragment already reads cellContent.action in its result handler and calls isAvailable and createLayout. So this class is probably one of the remaining references to fix, and a straight rename of the two accesses is enough. I am not adding compatibility accessors on BaseToolbarItem, since callers are being moved to the new names anyway.

Behaviour should stay the same. The null check on the inflater still guards release, and edit still passes the cell index so the panel's onResult replaces the same cell. Other users of the old field names still need a search. A test should check that delete releases the inflater and empties the cell. It should also check that the edit arguments carry the cell's data as a JSON string.